The LPaperPresenter factory fills the presenter's fields through LPaperPresenter_MembersInjector's set-style methods. Its field injection should go through the members injector's inject-style entry points instead, so LPaperPresenter builds against the injector API it is meant to use and still gets all four fields set.

Right now get() constructs LPaperPresenter from the model and view providers. It then calls LPaperPresenter_MembersInjector.setRxErrorHandler, setApplication, setImageLoader and setAppManager, each with a value from its provider. I am retargeting these four calls to LPaperPresenterMembersInjector and its injectErrorHandler, injectApplication, injectAppManager and injectImageLoader. Construction, the comment about injection order, and the early drop of a partly filled instance when a provider throws all stay as they are. The providers are still read in the same sequence: error handler, application, image loader, then app manager. Only the injector methods that receive those values change.

Sibling factories are mixed. RecordPresenterFactory and CorReplyPresenterFactory move the other way, to _MembersInjector set calls. So I should confirm that LPaperPresenterMembersInjector really declares these four inject methods, with parameter types that fit these providers. The calls now run in a different order from the providers, so I need to check that each provider's value goes to the field of its own type. A test should build the presenter through this factory and assert that the error handler, application, image loader and app manager fields each hold the object from their own provider.